The cut panel has three problems. Restoring after the activity is recreated is tied to building the view, so if the view is built again, the saved cut mode, count, time and segment list can be reloaded over whatever the user has changed since. Videos shorter than three seconds get a time slider whose minimum (3000 ms) is above its maximum. Other code also has no way to reach the panel's player. The cut panel should restore its saved state once, and the slider should work for short clips.

Right now `bindCutView` does two jobs. It creates the `VideoCutPanel`, sets the number and time ranges, and attaches the segment adapter. Then, if `delegate.getSavedState()` is non-null, it reads `ARG_cutType`, `ARG_cutNum`, `ARG_cutTime` and `ARG_cutTime_list` back into the fields and rebuilds the `TrimTimeItem` list with a trailing `ActionItem`. Because the restore lives inside the bind, any later call to `bindCutView` re-reads the bundle. The saved state stays non-null for the activity's lifetime, so that reload would replace newer in-memory values and segments with stale ones. I'm making the same fix in the crop and trim panels at the same time.

The fix is to do the restore once, in the constructor, right after `bindCutView(parent)` and before `setCutListener(this)`. The restore code itself stays the same. It still uses the same keys and defaults (3, 2, 3000L), still reads pairs in order and ignores a trailing odd value, still calls `replaceAll(list, true)`, and still hides the add button. Only its position changes. One alternative is to keep the restore in the bind and guard it with a "restored already" flag. That leaves bind with two jobs and needs extra state, so separating the two is cleaner. Setting the listener after the restore also means the restore's `checkMode`, `setNumValue` and `setTimeValue` calls happen before this presenter is attached as the listener. I still need to check whether those setters fire callbacks at all. `bindCutView` keeps calling `checkMode(cutType)` with the current field, so if it is rebound it shows the in-memory mode.

The second problem is the time range. `setTimeRange(3000.0F, videoInfo.getDuration())` gives a minimum above the maximum for clips under three seconds. Clamping the minimum to `Math.min(3000.0F, duration - 1)` keeps it below the maximum whenever the duration is positive. For a one-millisecond clip the minimum becomes 0. The restored or default `cutTime` of 3000 may still sit above the maximum on a short clip. That depends on how `setTimeValue` handles out-of-range values, which I should check before relying on it.

Beyond that, I'm adding a public accessor that returns `editController` as a `VideoPlayer`. This lets callers elsewhere reach the player this panel drives, and those call sites still need wiring. The `BasePanel` and `ActivityStateListener` imports move to the `app.panel` and `app.lifecycle` packages, matching the other panels. If anything else still imports the old `panel` or `lifecycle` packages, it has to move as well.

Tests should cover four cases. First, after recreation with a saved segment list, the adapter holds exactly those pairs plus one action item, and the add button is hidden. Second, binding the view again does not bring back the saved values after the user changes mode, count or segments. Third, an odd-length saved array drops its last value. Fourth, a clip shorter than 3000 ms gets a time range whose minimum is below its duration.